The clickable list rows in this screen build their ripple with `rememberRipple` from `androidx.compose.material.ripple`, and that API is being phased out. Other settings screens are moving to the current ripple API as well. Item touch feedback should keep the same title-coloured ripple while relying on the supported API.

Right now `clickableItemModifier` makes each row fill the width and be clickable with a remembered `MutableInteractionSource`. The indication comes from `rememberRipple(color = ThemeColors.titleColor(MaterialTheme.colors))`. The only problem is that this uses the old `rememberRipple` entry point. The preferences and profile screens are swapping it for `ripple` from `androidx.compose.material` at the same time. I'll do the same here so the module uses one API everywhere.

It's a direct substitution: change the import to `androidx.compose.material.ripple` and call `ripple(color = …)` with the same colour argument. Nothing about bounded or radius was set before, so the defaults should stay as they were, though that is worth a quick check. The interaction source, padding and onClick stay the same. A test, or at least a visual check, should confirm that tapping a row still shows a bounded ripple in the title colour and still fires onClick.